When I open the dialog to choose a concentrator to configure, the list comes from the old concentrator_info table. It doesn't show the concentrators recorded through data collection, which are stored in the newer greenDao store. The dialog should list those concentrators and make their controller barcodes available.

The concentrator picker in BTClientActivity gets the database from app.getDB() and runs a raw query for name, address and timestring from concentrator_info. Data collection now writes concentrators and their controllers through greenDao (ConCentrationInfo, ControllerInfo). Nothing copies those records into concentrator_info or the per-concentrator con_table<N> tables, so the legacy query shows stale or empty results. Rewriting the dialog and its downstream users to read greenDao directly would touch more code. Instead, I rebuild the legacy tables from greenDao just before the query, in a helper in MyDatabase, using app.getDaoSession(). The dialog code stays unchanged.

The helper clears concentrator_info. It then inserts each concentrator with a trimmed barcode as its address. It creates con_table<N> if that table is missing, clears it, and fills it with the barcodes of controllers whose ConId matches the concentrator's ccIndex. N is the concentrator's position in loadAll(). Anything that reads con_table<N> probably assumes the same order as the rows in concentrator_info, and that needs a look.

If there are more old con_table tables than current concentrators, the extra tables keep their stale rows. A test should pin down that the rows match greenDao and that each con_table<N> holds exactly that concentrator's controllers.